The share and invite tests assume that whatever the app shows after a tap is there at once: the confirmation alert, the toast, the chooser, the clipboard text, the result of the invitation request. Now that the app does this work off the main thread, the tests act too early. They answer dialogs that have not opened yet or read stale toasts and alerts, so they fail or pass by chance. The tests should wait for each expected alert, toast or started activity before acting on it or asserting, so they stay reliable without fixed sleeps.

Right now each step in the test fires a click and then straight away calls `answer`, `shown()`, `ShadowToast.getTextOfLatestToast()` or `Run.nextStarted(main)`. That only works if the app builds the dialog, posts the toast or starts the intent before `click` returns. The same change probably moves the app's requests and share handling onto background work, and once it does, that assumption breaks. `answer` would press a button on whatever `ShadowAlertDialog.getLatestAlertDialog()` holds at that moment, which may be the dialog from the step before. The toast check in the loop over `apps` would compare against the previous app's toast.

I want a wait keyed on what the user actually sees, not a sleep. I'll use `Run.until` with a condition and add a small `until(String message)` helper. It returns once the latest alert dialog exists and its message starts with the given text. I match on a prefix because several messages carry variable tails. "Selected Contacts = 2…" embeds the full invitation text, and "Total Success Invitation = 1/2…" carries counts. The exact content is still pinned by the `assertTrue`/`assertEquals` calls that follow, so the wait only has to recognise which dialog is up. I wrap `getMessage()` in `String.valueOf` so a dialog with no message yet reads as "null" and simply keeps the wait going instead of throwing.

Each confirmation gets its own wait before its `answer`: "Are you sure want to Invite via SMS?", "Are you sure want to Share via Email?", "Sharing Text is copied", and "Selected Contacts" on each press of `BTN_OKIN`. For Facebook, waiting for the "Sharing Text is copied" alert also tells me the clipboard has been written, so the `getPrimaryClip` check runs after the copy. After answering the first "Selected Contacts" positively, I wait for "Total Success Invitation" before comparing `shown()`. Its prefix differs from the earlier dialog, so the wait can't pass on the stale one, and that result depends on the server round trip. In the toast loop I copy `apps[i][1]` into a local so the lambda can capture it, and I wait until the latest toast equals it instead of asserting once.

In `chosen()` I wait until `shadowOf(main).peekNextStartedActivity()` is non-null before calling `Run.nextStarted(main)`. That makes the email chooser path wait for the intent to exist. `peek` leaves the intent in place for the following pop.

One edge case needs care. A prefix wait proves nothing when the previous latest dialog already starts with the same text. The second and third presses of `BTN_OKIN` wait on "Selected Contacts". Before the second press the latest dialog is the "Total Success Invitation" one, so that wait is real. Before the third, the latest dialog depends on what answering negative and then positive left showing. I still need to check that step so the wait there can't be met by the previous round's alert. The `answer(BUTTON_NEGATIVE)` then `answer(BUTTON_POSITIVE)` pair inside a round also has no wait between them, which holds only if that second dialog opens synchronously.

The test should still pin down the same things as before: exact message texts, recipients, the SMS and send intents, the stored invitations and the clipboard contents. Only the timing of when they are read changes. `Run.until` presumably has to drive the main looper while it polls, or the background results would never get posted. It probably also needs a timeout so a missing dialog fails clearly instead of hanging. I should confirm both in `Run` along with the app changes.